The card-section screen talks to the network, sets up its toolbar and listens to the search box through classes and methods with meaningless short names such as g.c.a.a.a, r, v, G, H, x, u, F and SearchView.l. Nobody can tell from reading it which request is made or which callback runs on failure or success. That makes the screen hard to maintain and tied to names that do not match the libraries' documented public API. The wanted outcome is code that uses those real, documented names, with loading, caching, progress and search behaving exactly as they do now.

Right now loadCards builds a client from g.c.a.a.a and calls f with the URL, an empty r and an anonymous v. The method bodies tell me what each callback is. G takes a Throwable and falls back to the cached file "cache_r_" + name + ".dbb". H parses the body through prefs.parseJson and calls showItems. x shows progress, and u does nothing. In onCreate, F(toolbar) installs the toolbar. The search listener is SearchView.l, whose a lowercases the query with the default locale and applies the adapter filter, while b returns false. The names are unclear, but these roles match the async HTTP client's get, RequestParams and TextHttpResponseHandler with onFailure, onSuccess, onStart and onFinish. The header array type matches cz.msebera's Header, F matches setSupportActionBar, and l with a and b matches OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

I could add thin wrappers around the opaque names, but that keeps the confusion alive. Calling the real public API directly is simpler and removes the odd imports completely. Every method body stays exactly as it is, so only the identifiers and imports change, not the behavior. That includes the empty onFinish and the false returned from both search callbacks.

The same odd names show up elsewhere. BirthdayActivity uses them with a post and params.a calls, which become put. PozdravsActivity uses them in loadPozdravs. AppHelper.sendRequest has no-op handlers. All of these should move together, or the project ends up mixing two sets of names for one client. The build has to declare the HTTP client library and the httpclient Header package, and that probably needs a look in the build configuration. It is also worth checking that every override signature matches the library exactly. A mismatch in the Header[] type or a parameter order would turn @Override into a compile error, which at least catches the mistake early.

For tests, compiling is the first gate. After that, a test should confirm that a failed request with cached content shows the cached items, and that a success parses and shows the response. It should also confirm that progress appears on start, and that submitting a query filters case-insensitively without consuming the event.